The view binding classes in the `unnamed` package implement a local `ViewBinding2` interface instead of the AndroidX `ViewBinding` contract. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot use these bindings directly. They should conform to the AndroidX interface, for example `AisoAnswerBinding`.

`AisoAnswerBinding` declares `implements ViewBinding2`. Its only override is `getRoot()`, which returns `rootView`, and it carries a comment pointing at `unnamed.ViewBinding2`. `ViewBinding2` is a separate type in the same package, and what it is for is unclear. Because the bindings implement it rather than AndroidX's `ViewBinding`, anything generic over `ViewBinding` cannot accept them. I will switch the interface to `androidx.viewbinding.ViewBinding`. Since the class lives in `unnamed`, I need an explicit import for the AndroidX type, and I will update the override comment to match. The `getRoot()` signature and its `@NonNull` annotation stay as they are, so this class is otherwise unchanged.

The same swap applies to the sibling bindings, such as `DividerLineBinding`, `BannerListBinding` and `NoticeViewBinding`, and probably others as well. I still need to check every remaining reference to `ViewBinding2`. That includes casts and generic bounds, and whether the interface can be deleted once nothing uses it. A compile check is the main test. A simple test should assert that an inflated `AisoAnswerBinding` is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.